The chat message adapter does not read or build cleanly against the real Kotlin runtime and our own base adapter. It refers to helpers and types under short names such as f_2, g, j_2 and d.e.a.a_2, and nobody can tell what they are. It also binds rows through an untyped Object-based hook that casts the holder and message by hand. I want the adapter to use the standard Kotlin runtime types and a typed binding against BaseListAdapter, with the same behaviour, so the class is readable and the compiler checks its types.

Today MessageAdapter extends a raw BaseListAdapter and overrides bindData(Object, Object, int), casting both arguments before it hands them to bindMessage. Null checks on parameters go through f_2.b(value, "name"). The holder's change callback is a local class that extends g and implements d.e.a.a_2, and it returns j_2.a. From the call sites, f_2.b has the shape of an argument null check, a_2 acts as a no-argument function type, g is its base with an arity passed to super, and j_2.a is the unit value. None of that can be read from the names, and the same names appear across the module.

The fix is to use the Kotlin runtime's own API. Intrinsics.checkParameterIsNotNull replaces f_2.b. Lambda and Function0 replace g and a_2. Unit and Unit.INSTANCE replace j_2 and j_2.a. The shared listener becomes Function0<Unit>. I also want the adapter to say what it holds: BaseListAdapter<Message, MessageAdapter.MessageHolder> with a typed bindViewHolder(MessageHolder, Message, int), so the casts go away. The other way would be to keep the Object-based bindData and only rename imports. That keeps an unchecked cast that could fail at runtime and hides the element type from callers, so I prefer the generic form. Because of the @Override, I still need to check that BaseListAdapter declares bindViewHolder with those type parameters. Otherwise this won't compile, and the base class changes with it.

Edge cases. NotifyListener has to keep calling super(0), since arity zero matches Function0. invoke must still call notifyChanged and return Unit.INSTANCE, not null, because callers typed against Function0<Unit> may rely on that. The cast of NotifyListener to the raw Function0 before assigning it to Function0<Unit> is an unchecked conversion. It is acceptable here since the class really is a Function0. The null checks keep their parameter-name strings ("parentView", "holder", "data", "context"), so any failure message reads the same as before.

Other places need the same treatment. The bubble holders such as MeTextViewHolder, OtherTextHolder and ImageMeViewHolder take the listener in their constructors, so their parameter types must accept Function0<Unit>. Files like PermissionDialogFragment, ReversedPageableListView and ListDialogFragment move to the same runtime names, and the module has to build as a whole. createHolder carries no @Override, so it probably stays as it is, but I'll confirm it still matches the base class signature once the base is generic.

For tests, I want to pin down a few things. Binding a message calls bind on each bubble in the holder. Invoking the shared listener from any bubble triggers notifyChanged once. Passing null for holder, data, parentView or context throws with the matching parameter name. Beyond that, the main check is that the whole module compiles against the standard Kotlin runtime.